GuestSessionService's string lookup crashes when its packed string data is empty. The block reader runs into the empty data, and a lookup of a string slot that was never filled throws a null-pointer error. Callers should get an empty string instead of a failure.

At present readBlock walks the data string unconditionally. It starts at offset 0 with firstLength and loops in a while (true), so an empty data string probably makes it slice past the end and throw. Later, decryptString computes a slot index and dereferences encryptedStrings[index] with !!. Any slot that readBlock never filled, which is every slot when the data is empty, fails with a null-pointer exception. The ThinClientUserManager and BackendToolwindowUnsupportedNotificationTracker decoders have the same pattern and need the same guards.

I'll return early from readBlock when data is empty. In decryptString I'll return "" when the slot is null. I prefer this over wrapping callers in try/catch, because it keeps the failure at its source and the cache logic stays as it is. An empty string is a harmless result for callers. A test should load empty data and confirm that lookups return "" without throwing. It should also confirm that non-empty data still decodes the same as before.